The shared network helpers for reporting failures and building error results are called in many inconsistent ways. Some call sites pass the client explicitly as the first argument, some do not. Named arguments vary (url, apiUrl, reason; success, statusCode, successCode, responseCode, errorBody). There are parallel helpers, such as reportApiFailure next to reportException, handleException next to handleErrorWithResponse, and handleErrorResponse next to createUnknownError. safeApiCall also takes the client differently from everything else. I want one consistent calling convention so every data source reports and handles errors the same way. Behaviour, reported values and result statuses must stay exactly as they are.

Every data source follows the same pattern. A 200 response whose wrapper has success false is reported with a fixed exception message, "API FAILED WITH SUCCESS CODE", plus the request URL and the raw "success" and "errorMessage" fields, which are read again as a JsonElement. The wrapper is still returned as SUCCESS. A non-200 status becomes an unknown error, and anything thrown goes to an exception handler together with the response, if there is one. The logic agrees everywhere, but the calls to the helpers do not.

The cause looks like drift. Several helper variants and parameter spellings have built up, and some call sites still pass this or this@GoldRedemptionApi as an explicit client receiver. So the same operation is written many ways, and named arguments such as statusCode or responseCode hide the fact that they carry the success field. I plan to settle on one name per operation: reportException for the report, createUnknownError for a non-200 status, and handleErrorWithResponse for the catch path. Each gets a fixed positional order: exception, URL, success text, errorMessage text. The helpers are probably members of the shared interface the classes implement, so the receiver comes from the class and the explicit this argument goes. The helper definitions and any other implementers still need a look to confirm the signatures line up.

I'm choosing positional arguments over one agreed set of names because the parameter names have been the inconsistent part. With positions fixed, a call site cannot quietly pass a value under the wrong label. The risk moves to argument order, so I'll check each call site. The statusCode slot in GoldRedemptionApi already receives the success field, so it lands in the right position. The URL source differs between call sites: call.request.url.toString(), request.url.toString(), and in one place url.encodedPath. I'm keeping each one as it is so the reported strings don't change. In CancellationSuccessNetworkDataSource, one call reads httpResponse.call.request.url.g. I'm not sure what that member is, and I'll leave it untouched apart from dropping the argument name.

safeApiCall currently takes httpClient and runs the block with the client as receiver, so the block calls get directly. I'll make the block call httpClient.get itself. That fits the rest of the class, which uses its own httpClient field. In getAllVouchers the addHeaderIfPresent call for the optional type header stays inside the request builder. In the my-vouchers path, handleErrorWithResponse was given an explicit type argument along with the requestBuilder. That type should now be inferred from the function's return type, and I need to confirm inference doesn't pick a wider type.

Edge cases stay as they are. A missing JSON key is still reported as the text "null". The body is still read twice for the raw fields. In the catch path the response is null when the request itself throws, and non-null when deserialization fails after a response arrives. Non-200 2xx codes still become unknown errors. In NetworkClient, the old handleErrorResponse and handleException calls become createUnknownError and handleErrorWithResponse. Their results need to match what those old paths produced.

Tests should cover, for each data source, that a 200 response with success false produces a report with the expected URL, success and errorMessage strings, a quoted "null" for absent keys, and a SUCCESS result. A non-200 status should give the unknown-error result. A thrown network error should reach the handler with a null response, and a deserialization failure should reach it with the actual response.